The WXEntryActivity tests include a sign-in case that does not check anything the app decides. It hands in a successful WeChat auth code and then only records what happens when the follow-up call to WeChat's own server gets no answer: the screen closes, no token is stored, no page opens. That outcome depends on the test environment, not on the app, and it treats a failed sign-in as expected behaviour. The suite should cover only the share results it can actually check, and its description should say so.

Right now the test class covers two kinds of result. The share cases build a SendMessageToWX.Resp and check whether the entry screen finishes; a refused share (ERR_AUTH_DENIED) leaves it open. The sign-in case, aSignInResultStopsAtWeChatsOwnServer, starts Backend and builds a SendAuth.Resp with ERR_OK and a code. It calls settle() and then asserts that the activity is finishing, that no activity was started, that TOKEN in SharedManager is empty, that no toast appeared, and that the backend call count did not change. Its own comment says all of this follows from WeChat's server not being served in the test.

So the test pins the side effects of a network failure. If the environment ever answered that request, or if the activity's failure handling changed, the test would flip for reasons that have nothing to do with our code. I could try to fake WeChat's server through Backend, but that server belongs to WeChat, so any reply I wrote would be invented and the test would then be checking my own guess. The honest choice is to drop the case. I am not changing the activity's sign-in path itself; the only change is that it is no longer described in a test.

Removing the case leaves several imports unused: settle, assertEquals, assertNull, shadowOf, Backend, SharedManager, SendAuth and ShadowToast. They should go, and the class comment should mention share results only. The share tests stay as they are. Other suites probably have tests of the same kind that lean on outside services, such as AMap lookups or unreachable login calls, so those need the same review to keep what the suite asserts limited to what the app itself controls.